The config repository's accessor is called getConfigs2, an unclear name that says nothing about what it returns (a Configure). Every caller should read the config through an accessor named after the type. That makes call sites self-explanatory. Behaviour must not change.

In PassengerDetailsFragment, the age-type lookup builds a ProductRulesHelper from ConfigRepository.getInstance().getConfigs2().getPaxRules(). It always uses DomesticFlight rules, and that stays as it is. The "2" suffix reads like a leftover, and the value returned is a Configure. So I rename the accessor to getConfigure, and every caller reads the same config as before. The other option is to keep getConfigs2 as a deprecated alias. That would leave two names for one thing, so I switch every call site instead. Those are the add-passenger activity, the passenger adapter, the refund-kind fragment, ConfigViewModel, and the Kotlin callers on ConfigureRepository. The Kotlin callers other than TripSupportViewHolder use property syntax, so configs2 becomes configure there. Their null-safe chains and the empty-string fallbacks for phone and address stay unchanged.

This is a pure rename, so the compiler catches any caller I miss. I still need to search for reflective or string references to the old name. Tests should pin down that age types and passenger-count validation give the same results as before.